DialogDismissCallback uses the raw Function1 type and takes and returns Object. It also names Lambda, Function1, Intrinsics and Unit without importing them. It should be a properly typed MaterialDialog callback, taking a dialog and returning Unit, so Kotlin dialog APIs accept it without casts. It should line up with the other dialog callbacks.

Today the class extends Lambda and implements the raw Function1. It has a bridge invoke(Object) that casts to MaterialDialog, calls invoke(MaterialDialog) and returns Unit.INSTANCE. Callers get no type checking, and a wrong argument only fails at runtime with a ClassCastException. The file also relies on Lambda, Function1, Intrinsics and Unit without importing them from the kotlin packages, so I add those imports.

I parameterise it as Function1<MaterialDialog, Unit> and make invoke(MaterialDialog) return Unit. The existing void invoke(MaterialDialog) would then clash with the typed override, since both have the same parameter list and different return types. So I rename the void method to onDismiss and have invoke call it. Behaviour stays the same: the null check on the argument, then dismissing the captured dialog, not the one passed in. Any callers of the old void invoke probably need a look. A test should check that invoking with some other dialog still dismisses the captured one and returns Unit.INSTANCE.